The common song settings only ever report the guide. A scoring mode that has been saved never comes back, so the playlist screen cannot restore it and always treats scoring as enabled. The shared settings should return the stored scoring mode next to the guide whenever one exists. Each of the two should be left out only when it was never saved.

Right now getGuideSettings in SongSettingStorage checks for "SONG_SETTING_COMMON_GUIDE". If the key is absent it returns an empty map. Otherwise it returns a map holding only PlaybackSetting.GUIDE. The function never looks at a scoring mode at all. The playlist fragment is moving to read both SCORING_MODE and GUIDE from this call, and against the current code its scoring lookup would always get null and fall back to enabled. The scoring mode is probably stored as an int under "SONG_SETTING_SCORING_MODE", but I need to confirm that whatever writes it uses that key and an int.

I'll build a mutable map and add each entry only when its key is present. I won't return early, because that makes the two settings depend on each other: a saved scoring mode with no guide would be dropped. Keeping absent keys out of the map, and not defaulting them to 0, matters to the callers. They treat null as "not set" and fall back to scoring enabled and guide NOTHING, while a 0 would be read as an index. Tests should cover four cases: neither key, only guide, only scoring mode, and both. The stored value is used as an index into SongSetConstants.medalRanks, so an out-of-range number would throw there. That needs a look on the writing side.